The in-app mock mail backend no longer builds against the current mail data types. It still fills in account, thread, message, attachment and security records with field names the rest of the mail code has dropped, so any build using the mock fails. Demo and offline mode are stuck until it is fixed. The mock should build again and report the same data through the current names: the mailbox address on the account, the daily send limit and usage, thread and email ids, mailbox lists, snooze time, unverified-sender flags, attachment upload and warning state, and message security details.

Right now the mock builds its records with an older set of names. `me()` passes `provisioned`, `address = null`, `email = me.email`, `retentionDays` and `unreadCount` into `MailAccount`. The thread summary uses `threadId`, `messageId`, `mailboxes`, `snoozedUntil` and `gated`. Messages carry `riskLevel` and `own`, attachments carry `scanned` and `warningCode`, and the seeded `MailSecurity` values use `displaySpoof`, `riskTier` and `warnings`. The parser and the outbox are being moved to one naming scheme in the same pass: `activated`, `eligible`, `reason`, `address`, `sendPerDay`, `sendUsedToday`, `snippet`, `lastDateMs`, `cid`, `isUpload`, `html`/`text`, `error`. The mock has to use those same names or the module won't compile.

The file was already inconsistent with itself. The thread summary read `it.security.unverifiedSender`, while every place that builds a `MailSecurity` passed `displaySpoof`. So this is not only a rename to follow the parser. I am fixing a mismatch where the mock already assumed the newer field in one spot. I'll take the names the parser now builds with as the reference and change the mock to match. I won't add aliases or keep both names. Two spellings of the same field are what caused this.

Some renames also change meaning, so I can't just swap text. On the account, the user's address belongs in `address` (`me.email`). The old null `address` goes away, and `reason` is null because the mock account is always `eligible`. Retention days and unread count are no longer account fields, so I replace them with the send limit: 200 per day and 0 used today. Quota and the used bytes (set only after activation) stay as they are. For messages, the old `own` flag becomes `imagesAllowed`. Drafts and seeded inbound mail get false. Messages the user sends get true, since their remote images are the user's own. The old `riskLevel` integer goes into `remoteImagesBlocked` with the same values the seeds already use, so the demo still shows blocked images on the phishing and newsletter samples.

For attachments, `scanned` becomes `isUpload`. `upload()` returns `isUpload = true`, and when a draft is sent, the attachments stored on the sent message are copied with `isUpload = false`. This matches how the API side now marks an upload with `isUpload = true` after the server replies. Seeded blobs pass their code as `warning`, so the double-extension sample keeps its warning. The security seeds map `displaySpoof` to `unverifiedSender`, `riskTier` to `level` and `warnings` to `reasons`, and their values stay the same. The thread summary fills `unverifiedSender`, `mailboxIds` (still the snoozed pseudo-mailbox or the real one, plus labels) and `snoozedUntilMs` from the same sources as before.

Other places may still use the old names, and I'll need to check them. That includes UI code reading `gated`, `own`, `riskLevel` or `unreadCount`, and the repo's badge logic, which should take unread counts from mailboxes rather than the account. The repo is also gaining a local-change bump and a not-activated marker. The mock doesn't need either of those to compile, but its send and move paths may want to call them later.

A test should check these points. `me()` returns `address` equal to the mock user's email, `eligible` true, and `sendPerDay` 200. The seeded phishing and junk threads report `unverifiedSender` true. A freshly uploaded attachment has `isUpload` true, and the copy on the sent message has it false. Sent messages have `imagesAllowed` true while seeded inbound ones don't. The phishing invoice attachment keeps its `double_extension` warning.